In the preview screen, confirming "delete" on a gallery video just closes the screen and goes home. The clip's file and its media store entry both stay. Deleting from the preview should actually remove the video from disk and from the gallery listing before it leaves the screen.

Right now the delete button's confirm dialog in PreviewActivity calls only backToHome() from onYesClicked. Nothing touches mVideoPath, so the user is told the video is gone while the file stays on disk and its MediaStore row still shows up in the library grid. The fix is to remove the media at mVideoPath inside onYesClicked, before backToHome(). I want to reuse the existing MediaDeleter helper in the utils package and not hand-roll a File.delete plus a content resolver delete here. Deleting only the file would leave a stale row, and the helper probably already handles both. I still need to check whether deletePlaylist does that work synchronously or in the background, and what it does when the path was never in the store.

A test should open PreviewActivity from the library with one clip, tap gallery_delete, and confirm the positive button. After idling, it should assert that the file no longer exists, that the external video table count is zero, and that the activity is finishing. Separately, the library entry point from AAVideoPlayerActivity should pass a parent_context extra. I also want to check that the library's expand button starts PreviewActivity with media_path set.